The destination rows for cross-posting (the "X Article" / "Substack Article" entries) no longer match the rest of the settings UI after the shared Compose helpers and theme colors were renamed and reorganized. The rows should use the current primary text color and the bare toggle control, so they look consistent and keep compiling.

In this row, the label is "X Article" when the platform is "twitter" and "Substack Article" otherwise. It is drawn in `theme.titleColor` at a heavier font weight, and then `SubstackComposeKt.SwitchRow(checked, null, composer, 48)` draws the switch. Elsewhere the helpers are being reshuffled. `SwitchRow` now means a labelled row that takes a label string, the checked value, a wrapped callback and a wrapped composer. It replaces `LabeledSwitch`. Theme fields are also moving to semantic names such as `textPrimary`, `textSecondary` and `fillSubtle`. So this call would now hit the wrong overload, and `titleColor` probably no longer fits the naming.

Here the label is already laid out by hand next to the control, so the labelled row would repeat it. I only need the bare switch, now called `ToggleSwitch`, with the same arguments. For the color I move to `textPrimary`, the same choice ScheduleItemContent makes for its main text. Weight, layout and group handling stay as they are. A test should check that the "twitter" row reads "X Article", that other platforms read "Substack Article", and that the switch reflects `checked`.